The hand-written serializers for LocalMemoryItem and related models (memory drafts, payloads, backup records) open their composite structure through a method `a` on the decoder and encoder. They should open it through the standard `beginStructure` entry point instead, so that encoding and decoding behave as before.

Today each `deserialize` gets its `a_2` by calling `decoder.a(serialDescriptor)`, and each `serialize` gets its `q_2` from `encoder.a(serialDescriptor)`. Apart from value checks such as `Intrinsics.areEqual`, every later call in these bodies goes through those objects: `compositeEncoder.A` for the default check, `y` for strings, and the `r`/`i` pair in Measurement. I plan to get the composite from `beginStructure(serialDescriptor)` and wrap it in `new a_2(...)` or `new q_2(...)`. That means `a_2` and `q_2` need constructors that take the composite, and I still need to check those. I could instead rewrite every call to use the standard composite methods directly. I won't, because wrapping keeps each serializer body unchanged. It also keeps the ordering promises in the comments valid, such as `r` before `i` staying adjacent, and written fields matching the seen masks.

The same swap has to reach every serializer, not just this one. I also need to check that ending the structure still goes through the wrapper to the real composite. Tests should round-trip LocalMemoryItem and check that an empty `isoDate` is omitted unless `A` returns true. They should also cover MemoryDraft's `MONTH_ONLY` default and check that LocalMemoryPayload's empty list decodes as equal to what was written.